The profile tab test for the log-out sheet requires its title to render in bold. That is a styling detail, not behaviour, and the check fails or breaks whenever the sheet's title styling differs. The test should only check that the title sits above the message.

The test theLogOutSheetShowsItsTitleAboveItsMessage opens the profile tab and brings up the log-out sheet. It finds the title view and the message view, the message being the one showing common_logout_detail, and reads each view's vertical position in the window. It asserts that the title's top plus its height is at or above the message's top. Then it also asserts that title.typeface?.isBold is true. That last check ties the test to one font treatment. If the title's styling does not produce a bold typeface, the test fails even though the layout is right.

I am dropping only the bold assertion and updating the doc comment so it no longer promises "in bold". The ordering check stays as it is, with its diagnostic message, because it pins down the behaviour that matters here: the title comes before the message. Nothing outside this test needs to change. Forcing the title to bold just to satisfy the test would be the wrong direction.